The shared app-bar and drawer view models are built against old service APIs. They import ConnectivityService from a package that no longer provides it, and they call SearchBarStateHolder through getState/setState. As a result they cannot compile against the current data and domain layers. They need to work with the current service contracts so the navigation chrome builds and can be exercised in UI tests.

AppBarViewModel imports ConnectivityService from the bare `connectivity` package. It reads the search bar state with `searchWidgetStateService.getState()` and changes it with `setState(newValue)`. The current contracts live under the app's `data.services` package. There ConnectivityService exposes `observeConnectivity`, `onError` and related members, and SearchBarStateHolder probably exposes a `state` property and a `setOpened` setter. The base ConnectivityTrackerViewModel and AppDrawerViewModel have the same mismatch, so all three move together. The base class also switches `ValueHolder.value` to explicit `getValue`/`setValue` calls.

My approach is to point every import at the real types and call their actual members. I'm not adding adapters or shims, because the holder stays the single source of truth. `setSearchActive` still writes to the holder first and then calls `refreshSearchBarState` to copy the holder's state into `uiStateFlow`. A Robolectric test using a fake online/offline ConnectivityService should confirm a few things. Opening the search bar must update the UI state. The drawer must track category views. Offline taps must route through `onError`.